The generated JSON adapters for the file-upload response types take a Moshi instance through an opaque `I_2` type and look up nested adapters through an unclear `a` method. They should take the standard Moshi type and call its `adapter` lookup, so the adapters read clearly and match the rest of the API layer.

Right now `FileUploadDataResponseJsonAdapter` takes its constructor argument as `I_2` and gets `formResponseAdapter` and `handleAdapter` by calling `moshi.a(type, emptySet(), name)`. Those names say nothing about what the object is. This is the same shape as the other adapters in the API layer: favorites, cart requests, payment configuration, and the sibling form and preflight upload adapters. I want all of them to take `com.squareup.moshi.Moshi` and call `adapter(...)` with the same type, qualifier set and property name. Doing it across the set keeps construction consistent, so the preflight adapter can feed this one and this one can feed the form adapter.

I am only swapping the type and the method name. The options ("form", "handle"), the `n_2`, `r_2` and `t_2` types, and the reading logic stay as they are, so the rule that both keys must be present and non-null does not change. Whatever constructs or registers these adapters still needs a look to confirm it passes a `Moshi`. A test should parse a JSON object containing both keys. It should also check that a missing or null "form" or "handle" still fails.